After a user confirms a new mobile number with the verification code, the server updates it but the app keeps the old one. The profile form it returns to still shows the old number. The app should keep the new number so the screens showing the user read it back at once.

Today ConfirmChangePhonePresenter.onDataReceived only dismisses the loading dialog and calls goToProfileFragment. The locally stored user is never touched, so UpdateProfileFragment fills its mobile field from stale data. The test hides this. It only waits for the server record's mobilePhone to change, then backs out twice, and never looks at what the app displays. I'll take the user from the model, set mobilePhone and userName to the model's new number, and save it through UserBL.updateUserInfo before navigating. The username probably tracks the phone, so it changes too. User needs setters for both fields. I update in the success path, not by refetching, because the model already holds the confirmed number.

The test should wait until UpdateProfileFragment is shown in fr_activity_main_container. It then asserts that the server record holds 09125550000 and that et_update_profile_mobile shows the same number. The wrong-code path that comes first must leave the stored number alone. With the app now landing on the profile form, one of the two back presses goes away.